The visitor side of the live room no longer builds against the reworked live module. Its role contract, activity accessors, dialogs, toast helper and network callback types have all moved or been renamed, and the visitor class still uses the old ones. Separately, tapping the recharge button as a visitor always crashes the app with a NullPointerException instead of opening the charge screen. The visitor role should compile and behave as before against the current module, and recharge should open the charge flow for the current activity, as the gift dialog's recharge is also meant to.

Visitor implements ILiveUser, and ILiveUser is a Java interface that now extends GamePlayConfigListener. It declares plain methods such as isInRoom(), refreshView(), setupViews() and updateSeatState(voiceSound, gameSound). Visitor still overrides publishController, playController, mainPlayer and isInRoom as Kotlin properties. Kotlin cannot satisfy Java getter methods with property overrides, so these become explicit functions. The main-player one is now named getStreamController. The gamePlay field is typed as GamePlayLayer but is assigned a ControllerDelegate. I retype it as GamePlayConfigListener, on the assumption that ControllerDelegate implements that interface. That is worth confirming when I compile.

Most of the breakage is in how Visitor reaches into LiveActivity. isFullscreen() becomes the fullscreen property and isStarted() becomes started. Other renames:
- startGamePlay becomes startGame, and reconnectStream becomes restartPlay.
- setGameVolume becomes onVolumeChanged.
- setOverlayClickListener becomes showVisitorPanel, and stopStreamView becomes hideOverlays.
- showGiftPanel becomes showGiftList.
- isAllMicsClosed and hasActiveMic become isAllMicClosed and hasOccupiedMic.
- The saved volume and speak settings now live on roomSaveBean instead of userSettings.
- The keyboard panel exposes keyboardVisible, and MicSoundManager takes onUserListChanged rather than updateMicList.

These are name changes, so the checks and their order in refreshView and startLive stay as they are. That includes the lock-first, seated, free seat, full sequence for play modes 1 and 2, and the rule that publishing needs room permission, the saved setting and mic permission together. Landlord, which is changing alongside, uses the same roomSaveBean and onVolumeChanged names, and that keeps the two roles consistent.

Some smaller call sites also need fixing. DanmakuView is released through release(). The call on it had an unclear name, and so did the debug log through hwhfh_2; the log now goes through LogUtils.d. Logger.log becomes Logger.i. ToastHelper is now accessed directly, with no instance. ConfirmDialog and ShareDialog come from the dialogs package. The ToastCallback onFailure overrides currently take Call<*>. They have to match the typed signature, Call<BaseHttpRes<Boolean>>, probably because ToastCallback now declares its call parameter with the response type. For the same reason the applyMic callback becomes ToastCallback<ApplyMicRes> instead of Any.

The recharge handler is the real bug. onRechargeClick selects from a ServiceLoader of ServiceProvider, discards the result, evaluates activity!! for nothing and then throws NullPointerException unconditionally. GiftListDialog had exactly the same dead end. The fix there selects a RoomPlugin through ServiceRegistry and calls openCharge with the activity, and I do the same here so both entry points share one path. The alternative would be to keep a local charge service type, but the gift dialog already settles on RoomPlugin. Two lookups would drift apart, so I use the one it uses.

For edge cases, activity!! still throws if the visitor has been detached. I also still need to check what ServiceRegistry.select does when no RoomPlugin is registered: whether it throws or returns something unusable. That decides whether recharge fails loudly in builds without a charge plugin.

A test should cover several things:
- A recharge tap reaches openCharge with the current activity, and no exception escapes.
- isInRoom turns true once control is granted and false after it is taken back.
- Unmuting restores the volumes from roomSaveBean, not the values in use before muting.
- refreshView picks the landscape views when fullscreen and the portrait ones otherwise.